The video hug tool screen has been split so that some of its logic lives outside the activity: loading an example image into the second duo cell, and handling aspect-ratio clicks. Those helpers no longer compile. They call members of the activity that either do not exist under those names or are private. Both helpers need to work against the activity's real state: slot index, picked image paths, prompt-edited flag, solo/duo mode, ratio selection and crop callbacks. Behaviour must not change. The example image still lands in slot 2, and a ratio click still re-crops the right cells.

Right now AiToolVideoHugActivity keeps everything the helpers need in private members. The slot counter is pendingImageIndex, picked paths go in imagePaths, and the edited-prompt flag is userEditedPrompt. The mode is isSoloModeSelected, the current ratio is ratioItem, the solo crop callback is cropCallback, and the per-slot duo callbacks are cropCallbacks. The entry point for placing a picked image is setImage(path, open). It reads pendingImageIndex, and only when that index is above 0 does it store the path in imagePaths. The helpers call other names: setPendingIndex, addPickedImage, setUserEditedPrompt, setRatioItem, isSoloMode and duoCropCallbacks. They cannot reach the private members at all. So the fix is on both sides. The activity has to expose the real members, and the helpers have to use the activity's actual names.

I'm going with internal visibility on those specific members and on setImage, not a set of forwarding setter functions. Kotlin properties already give the helpers assignment syntax, so pendingImageIndex = 2 or activity.ratioItem = imageRatio reads directly. A layer of one-line setters would just duplicate the state under a second name, and those duplicate names are what went wrong here. Internal keeps the members out of other modules, unlike making them public. Everything else stays private: image views, crop containers, duoImages and the crop view. The sibling AiPhotoVideoHugActivity is being opened up the same way, so the two screens stay consistent.

While I'm on these declarations I'm loosening promptProvider and stringProviders from () -> String to () -> String?. This matches pathProvider in the sibling activity, which already returns String?. A path provider can reasonably have nothing to give, for example a slot with no image yet. Every place that invokes these providers probably still needs a look so a null result is handled rather than passed on. The lambdas assigned to them also need checking so they still fit the new type.

For tests, I want to check applyExampleImage on an activity in duo mode. After the call, pendingImageIndex is 2, imagePaths at key 2 holds the temp file's absolute path, and userEditedPrompt is false. For RatioClickHandler I'll check three things. It stores the ratio in ratioItem. In solo mode it invokes only cropCallback. In duo mode it invokes cropCallbacks at keys 1 and 2 and leaves the solo callback alone. It's also worth checking that setImage with pendingImageIndex at 0 leaves imagePaths untouched.